The view-binding code in PortfolioPerpFundsFragment probably does not compile. The presence-only checks for the app bar and the funds root container give the compiler nothing to infer a type from. The fragment should build again and still fail fast with the missing view's resource name, behaving as before.

The binding routine looks up each required id through t1_2.u and throws a NullPointerException naming the resource when the result is null. Lookups whose result is kept, such as bncRefreshLayout and perpShieldTabLayout, are cast to BNCRefreshLayout? or LinearLayout?. The checks for R.id.appbar and R.id.future_funds_root_container keep no reference and have no cast. If u is generic in its return type, which is likely and still needs a look, the compiler has no expected type for those two calls and cannot infer the type argument.

The fix is to give each of those calls an explicit View? cast, the same form the sibling lookups use. It is the widest type a presence check needs and asserts nothing about the concrete view class. Storing the result in a throwaway variable would also work, but it adds noise and breaks from the pattern. The null-to-exception path and the message text stay exactly as they are. A test should inflate a layout missing each of these ids and check that the exception names that resource.